A media whose stream points at an HLS master playlist or a DASH manifest currently reaches the player without its quality variants, because the manifest step hands every media on unchanged. Such streams should be expanded into one stream per variant, so viewers can pick or adapt quality.

Right now the top-level `loadManifest(media)` just returns `Single.just(media)`. The `MediaItem.loadManifest()` extension under `@JvmName("loadManifestOf")` only forwards to it. Its own comment says the real filling from a master playlist or DASH manifest is missing. So a stream with no known track and an HLS or DASH protocol never gets its variants. The API's live media only work because they already arrive with their streams.

The real work belongs in the manifest loader on the ExoPlayer side, which provides `MediaItem.loadManifest()`. I'll drop the local pass-through extension so it doesn't shadow or clash with that one. I'll keep the top-level function as a thin wrapper so existing callers keep working. The wrapper must delegate to the extension and not the reverse, otherwise the two would recurse into each other. A stream with a known track should still come through unchanged. A media playlist, as opposed to a master, should change nothing. A fetch that fails is retried only within the polling window. Tests should check that a media whose streams are already given passes through untouched, and that an HLS master stream is replaced by one stream per variant.